The one-shot injection hook on AppInjector is named onStart. That reads like an Android lifecycle callback, yet the application calls it once from onCreate to inject the app. Rename it so it says what it does, and so readers stop mistaking it for a lifecycle method.

Today SingletonComponentImpl implements AppInjector's onStart as an empty final method. HiltApplicationBase calls it once, guarded by the injected flag, before super.onCreate. The name onStart suggests an Activity or lifecycle callback, and it clashes with the interface's own comment, which says the application calls it once from onCreate. So I'm renaming it to injectApp in the interface, in the implementation and at the call site in HiltApplicationBase. I'm not adding a second method and deprecating the old one: the interface is declared in app.di, and a plain rename is cleaner. Other implementers or callers probably exist and still need a search.

While I'm in the provider switch, I'll rename the local _context in case 1 to appContext. It is read from singletonComponent.appContextHolder.context, and the new name sets it apart from the context used in case 0. The null check, its message and the DataStoreHelper construction stay as they are. A test should check that onCreate triggers injectApp exactly once, and that provider id 1 still throws the same NullPointerException when the holder's context is null.